Path cosmetic items show stale edit handles. After the item is moved or the view is panned or zoomed, the handles stay where they were first drawn. Dragging a handle can also move the wrong path point. Handles should track the current view and item, and each drag should edit the matching point.

Today getControlPoint builds controlPoints once, on the first call, and then returns the cached array. It never reads dt or the parent again, so any later move, pan or zoom leaves the handles at old screen positions. The build uses a counting pass because H, V and Z commands don't produce handle points one for one. That means a handle's position in the array is not the same as the path's point index. Yet setControlPoint hands the raw handle index to path.movePoint. On a path with H, V or Z commands, dragging a handle that comes after one of them therefore edits the wrong point.

The simplest fix is to clear controlPoints at the start of getControlPoint so the existing null check always rebuilds. This avoids tracking every way the transform or parent could change. In setControlPoint I map through controlPointIndices[index] before calling movePoint. I assume the rebuild fills that array alongside the handles; I still need to confirm it. The write of x and y into the cache only holds until the next rebuild, so I'll reword that comment. A test should pan or zoom and check that the handles move with the view. It should also drag a handle that comes after an H, V or Z command and check that the right path point moves.